The form navigation tests overlap with the login tests and are too weak in one case. The check that the main form shows its controls at their frames belongs with the post-login assertions. Separately, the test for a navigation broadcast without a container id only checks that the same form is still shown. A stray form-stack update could slip through unnoticed, so the test should also prove that nothing about the form stack changed.

The test class currently opens with startShowsMainFormControlsAtTheirFrames. It logs in, checks the welcome text, and reads the AbsoluteLayout frame of "New order", expecting x 20 and y 50. The login test already waits for the main fragment and checks the same welcome text, so the frame assertions fit there. I'm moving them into LoginTest and dropping the test here. That leaves assertEquals and the AbsoluteLayout import unused in this file, so both go.

navigationWithoutContainerIdIsIgnored sends an ACTION_NAVIGATION broadcast with only a controlId and then asserts assertSame on the shown form. That passes even if the manager posts a FormStackChanged event and later restores the same view. FormStackChanged is read as a sticky event on EventBus. Startup has probably already posted one, so asserting its absence only works if I clear sticky events right before the broadcast. After idle(), I then assert getStickyEvent for BusMessages.FormStackChanged is null. This needs assertNull imported.

Clearing all sticky events could also remove other sticky state the activity relies on. Since the final assertSame still runs, any breakage from that would show up there. The test should pin down that a missing container id produces no stack change at all, not merely that the visible form ends up the same.